The wallet tests' helper for tapping a home-screen function tile starts the home screen by hand. It then digs through the tile list for the label and climbs parent views to find something clickable. Other test areas do the same job in their own way. Opening home and tapping by visible text should work the same way everywhere in the test suite, without each file repeating it.

Right now homeTile starts HomeActivity with a bare Intent and waits for tv_home_location to start with "示例大学". It then polls texts() under rv_home until one matches name. It picks that TextView and walks getParent() until a view has click listeners, then calls performClick. LogoutTest and Orders each open home and tap a bottom tab through nested ViewGroup child indexes. CheckoutTest has a private clickText for dialogs. The shared JobHarness is gaining a home(tab) entry point and a clickText that takes a root view, so this helper should use them too.

I'll have homeTile call home(0), keep the school wait, wait until shows(home, name), and then clickText(home, name). That drops the android.content.Intent import. One thing to check is that clickText still climbs to the clickable ancestor the way the old loop did, because the tile's label is probably not the view that holds the listener. A test should still reach the tile's target screen.